The HiCloud helper in Contacts can only say whether the cached sync switch equals 1. Other code cannot check if the HiCloud app is installed, read or update the cached switch, or tell whether HiCloud has reported a value yet. Contacts needs these to adapt its sync behaviour.

At present the class holds a static sHiCloudSyncSwitchState, and isHicloudSyncStateEnabled compares it to 1. Nothing can write the field or read its raw value, and there is no way to tell a real "off" from "HiCloud hasn't told us yet". So callers that get the switch from HiCloud (probably a receiver or a query) have nowhere to store it. I'll add a plain getter and setter for the state and a separate volatile boolean that records whether a value has loaded. A flag is cleaner than a sentinel state value, because the existing check already reads the int. It is volatile because the value may be written on a background thread and read on the UI thread.

For the install check I'll reuse ContactsUtils.isPackageInstalled with "com.huawei.hidisk" rather than add a second PackageManager lookup. Whoever receives the HiCloud broadcast or result still needs wiring to call the setters, and that needs a look. A test should check that the load flag starts false, that setting the state to 1 makes isHicloudSyncStateEnabled return true, and that isHiCloudSupported follows the package's install status.